This screen's code calls helpers with unclear short names, such as xw.n0 and vw0.O0, for ordinary collection work. Readers have to look each one up to learn what it does. I want these calls to use the standard, descriptively named Kotlin collection functions directly, with behaviour unchanged. This makes the code readable and lets the now-unused helper members be dropped, as is being done in other files.

Two places in this file use these helpers. When building chip groups, xw.n0 makes a list of the location keys and the other keys, in an order set by homeState.filterOrder. That list is then filtered so empty groups are dropped. When the filter changes, vw0.O0 removes entries from the key sets of scrollStore.indexByKey and scrollStore.offsetByKey. It removes the keys that a KeyPredicate built from the asset type prefix and the previous filter suffix matches. From the way they are used, xw.n0 is probably listOf over an array, and vw0.O0 is probably removeAll with a predicate. I still need to check both helpers to confirm this. For vw0.O0 in particular, I must be sure it removes the keys that match and does not keep them, because swapping one for the other would silently wipe out the wrong scroll state. I call CollectionsKt.listOf and CollectionsKt.removeAll directly rather than adding better-named wrappers, because that matches what the other files are doing.

One edge case matters. removeAll has to work on the live keySet view, so that removing a key also removes its entry from the map. A copied set would leave the stored scroll positions untouched. The Java call passes the array as the varargs argument, which keeps the element order. A test should check that LOCATION_FIRST puts the location chips first and that empty groups are dropped. It should also check that changing the filter clears only the index and offset keys that match the type and previous filter.